The Attachable owner's callback methods are named backwards. LoaderLifecycleHolder registers itself by calling owner.detach(this) and unregisters on destroy with owner.attach(this). Anyone reading the holder misreads its lifecycle. The registration calls should say what they actually do.

Today the holder's constructor takes the owner's current loader through getResult. If it is non-null, it passes it to onValueChanged, then calls owner.detach(this) to subscribe. When the parent is a FeedPresenter2, the destroy hook releases the loader and then calls owner.attach(this) to unsubscribe. That call runs even when no loader was held. The behaviour is fine, but the verbs are inverted, and the Javadoc has to explain "detach" as the registering call. I also want getResult on Attachable to be typed as FeedSink, since that is what the holder stores. Renaming the interface methods to addListener and removeListener removes the confusion and matches the listener naming already used for the margins controller. I am also moving that controller to ItemDecorator and fixing its removeListener parameter type.

Every Attachable implementer and caller has to be renamed consistently. Swapping the bodies of attach and detach instead would leave the misleading names in place. A test should pin the order: onValueChanged runs before addListener, only when a loader exists. It should also pin that removeListener fires on destroy even with a null loader, and that it never fires under a non-FeedPresenter2 parent.